In the OverlayManager code that removes and creates the overlays owned by the optional spot view model (types 27 and 31), the local variables holding those overlays have misleading names: "state" for the geo-object overlay and "controller" for the nodes overlay. They are overlays, so the names should say so. That makes the code easier to read and harder to misread when it is maintained later. Behaviour must stay exactly the same.

When type 27 is removed, the code takes spotViewModel's geoObjectOverlay into a local called "state". It returns early if that is null, passes it to mapView.removeMapOverlayIfPresent, and then clears the field. Type 31 does the same with nodesOverlay in a local called "controller". The creation path for the nodes overlay builds a NodesOverlay with the wp.textsize text size and binds it in an also-lambda whose parameter is also named "controller". It adds the overlay to the GROUND layer and stores it in it.nodesOverlay. None of these values is a state object or a controller; each is the overlay itself. The names suggest a different role and could lead a reader to think a separate object is involved.

I rename all three to "overlay". The lambda parameter in the creation path is nested inside the outer "it" lambda from spotViewModel?.also, and "overlay" does not clash with "it". The early return, the null-clearing order and the isRemoved assignment keep their current form, so nothing observable changes. I am not adding a test for a pure rename; existing tests around adding and removing overlays 27 and 31 should still pass unchanged. The fields on the view model keep their names, so no other file needs to change because of this.